The banner ad in Draw2Activity is loaded via the call `mAdView.a(p3.e_2(e4.e_2(23)))`. Nobody can read or maintain this call. The same pattern appears across the app's activities. Every activity should load its banner through the standard Google Mobile Ads request API so the ad code is readable and consistent.

Right now onCreate in Draw2Activity builds the banner request by wrapping `e4.e_2(23)` in `p3.e_2` and passing it to `mAdView.a`. The file already imports `com.google.android.gms.ads.AdView`, so the view is the public type. The method name `a` and the request side both use these unclear names, and I can't tell what the argument 23 means. The fix is to use the public form, `mAdView.loadAd(AdRequest.Builder().build())`, and import `AdRequest`. That reads plainly and matches what I'm doing in the other activities: GreetingCategoryActivity, SecondActivity, MainActivity, AlbumActivity, ThirdActivity, DrawActivity and GreetingActivity.

There is one thing to keep in mind. In the Java activities I type the local as `BaseAdView` where they used to hold a `p3.i_2`. Here `mAdView` is already an `AdView`, so calling `loadAd` directly is enough. The surrounding setup stays the same, including `drawStyleLayout` being hidden with `View.GONE`. For a check, the activity should open without errors and the banner should request an ad once, during onCreate.